The list and picker code is cluttered with explicit casts on values that already come from typed collections, properties and callbacks: rows, cells, the select-all checkbox, the column index map and the model. They make the code noisier and hide which casts actually matter. The casts should go, with no change in runtime behaviour.

In ListModel every row access casts the result of rowArray.get to ListViewRow, and findIndex casts the columnIndexMap lookup to Integer before unboxing. ListView does the same with model.getRows().get, getCell, selectAllProperty.get and impl.getModel(). ListCellValueFactory casts param.getValue(), and TimePickerValueListener casts an Integer that is already an Integer. These containers are probably declared with proper type arguments, so the casts are redundant. I will confirm each declaration before dropping a cast, because if one is raw the code will stop compiling rather than fail quietly. The casts that still do real work stay: the unchecked (ObservableValue<T>) cast in ListCellValueFactory and the ListColumn<?> cast on columnArray.

Adding helper accessors is not worth it. Dropping the casts is enough, since the compiler already infers the right types. Behaviour stays identical: the row renumbering loop, setValue, getValue and the DataNode unwrapping are untouched apart from the casts. findIndex on an unknown key still throws when it unboxes null, as its comment says; that deserves a separate look. Tests should check that getValue and getText return the same results by index and by key, and that removing a row still renumbers the rows after it.